On the city record list, loading the next page scrolls the list so the user ends up past what was just loaded rather than at the first new row. Also, a failed "load more" leaves the list stuck in its fetching-more state. After a page loads, the view should land at the first newly added row. A failed load should release the fetching state so the user can try again.

In the response handler, a null mRsp shows the net_error toast and does nothing else, so the list's fetch-more flag stays set. Probably no further page request can start until the screen is reloaded, so I'll clear it with setIsFetchMoreing(false) in that branch. On success, the rows are parsed and mLoadedCount is set to mDataList.size(). For a "more" load, the code then calls setSelection(mLoadedCount). That index is one past the last row, so the list jumps to the very end and the user skips the page they just asked for.

The fix is to save mLoadedCount into a local pageStart before it is updated, then select pageStart. That is the index of the first appended row. I want to keep updating mLoadedCount after parsing because the next page number is derived from it. A test should check that after an append the selected position equals the old count, and that a null response leaves the list able to fetch more again.